The view binding class for the PM08 cookbook mode screen (and its sibling cookbook mode screens) does its view lookups and click wiring through small helper classes from a separate package. This screen imports them from `bindings` while the others use `binding`, so the helpers are not consistent and this class is tied to a package the rest do not use. The binding classes should depend only on ButterKnife, which they already use for `Unbinder`. Field binding, the type checks and the shared `onViewClicked` handling of both bottom buttons must behave as they do today.

Right now the constructor of `CookbookMode_PM08Activity_ViewBinding` fills every field through `ViewFinder`: `findRequiredViewAsType` for the typed widgets (`tvBack`, `tvTitle`, `tvMore`, `clTop`, `miTab`, `ivMoreMode`, `vpMode`, `llBottom`), `findRequiredView` for the untyped `view2`, and a `findRequiredView`/`castView` pair for `tvReservation` and `tvNew`. Those last two also get a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(clickView)`, and the raw view is kept in `reservationClickView` and `newClickView` so unbind can detach the listener later.

The trouble is where the helpers come from. This file imports `bindings.ViewClickListener` and `bindings.ViewFinder`, while the sibling binding classes for YA05, YA03 and F95 import the same names from `binding`. Two packages for what is plainly the same role means at least one of them is probably wrong or stale, and in any case these classes carry a dependency on a hand-rolled helper layer while the rest of their structure is ButterKnife's: they implement `butterknife.Unbinder` and use the same method names and message strings ButterKnife's runtime helpers use. The cleanest fix is to drop the in-house helpers altogether and call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, in this file and in the siblings, so every binding class has one source for these calls.

I prefer that over just fixing the package name from `bindings` to `binding`. That would make the imports agree, but it keeps a duplicate of library code alive that has to stay in step with ButterKnife by hand. Because `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (source, id, description, class), and `DebouncingOnClickListener` is an abstract listener whose `doClick(View)` hook is what these classes already override, the swap is a straight rename at each call site. The `onViewClicked` forwarding, the fields kept for unbind, and the comments about branching on the clicked view's id stay as they are. One behavioural point: as its name says, `DebouncingOnClickListener` debounces clicks, so a fast second tap may be dropped; I need to check that the old `ViewClickListener` did the same or that this is acceptable for both buttons.

Edge cases are mostly about the required lookups. Every lookup here is already the "required" kind, so a missing id should still throw with the given field description, and `castView` should still throw when `tv_reservation` or `tv_new` is not a `TextView`. `view2` keeps its untyped lookup, so any view type under that id is accepted. Worth noting for the siblings: YA05 currently uses non-required `findView`/`findViewAsType`, so moving it to `Utils.findRequired...` makes a missing view fail at bind time instead of leaving a null; that belongs to that file but should be reviewed.

Beyond the files already touched, I still need to search for any other importer of `binding.*` or `bindings.*`, and confirm that ButterKnife's runtime artifact is on the module's classpath, which is likely since `Unbinder` is imported here. The `unbind` method probably only nulls fields and calls `setOnClickListener(null)` on the saved views, which does not reference the helper types, but it needs a look. Once nothing refers to the old helpers they can probably go.

A test should inflate a layout containing all the ids, construct the binding, and assert each field points at the matching view; click `tv_reservation` and `tv_new` and check `onViewClicked` receives that exact view; confirm a missing required id and a wrongly typed `tv_new` each raise an exception; and check that after `unbind` a click no longer reaches the target.